Code is split between two application-context entry points, AppContext and AppContext2. Callers import both and pick one arbitrarily for properties, localized strings, platform checks and stereotype settings. Everything should go through the single AppContext so there is one place to look up configuration and resources.

In SetProjectFontCommand, getDefaultFontKey reads "ui.font.default.project" through AppContext2.getInstance().getProperty. The file also imports AppContext, so it uses both classes. The same split runs through other callers. Some use AppContext2 for getString, some for getProperty, and others for the static isMac and getStereotypeProperties. Having two parallel accessors invites drift in which one owns which data. I plan to point every caller at AppContext. I would rather do that than keep AppContext2 as a forwarding shim, because a shim would keep the ambiguity alive.

Here the edit is small: the call switches to AppContext.getInstance().getProperty and the AppContext2 import goes away. The key string stays the same. In files that imported only AppContext2, the import becomes AppContext. I still need to check that AppContext really offers getInstance().getProperty and getString, plus static isMac and getStereotypeProperties, with the same behaviour. That includes returning null for a missing key, since HyperlinkInfoCommand.localize falls back to the key on null. A test should confirm that the default project font key and localized button labels resolve to the same values as before.